Several UI test classes each carry their own teardown that fakes a 300 heartbeat reply, so that the main screen's heartbeat timer cannot outlive a test and log the next test out. The guard should live in one shared place. Every test class should get it without having to remember to add it.

Right now MineJobsTest, InquiryJobsTest and CallJobsTest each declare an @After stopHeartbeat. It posts new OnlineHeartEvent(300) on the default EventBus. The reason, as the comments put it: nothing destroys the main screen, so its 5 s heartbeat timer outlives the test and hits the next test's fresh backend, and a 300 there logs that test out. The workaround is copied into each class. A new class that forgets it brings back order-dependent failures. It also ends the session by driving the app's logout path rather than by tearing the screens down.

I want the shared base, probably AppCase, to own this cleanup so that every test ends with no live heartbeat. Then the per-class hooks go away, along with their now-unused EventBus, OnlineHeartEvent, After and Robolectric imports. CallJobsTest still needs org.junit.After for whatever it resets there. It probably resets AgoraAPIOnlySignal.peerAnswer to PEER_ACCEPTS, so I'll check that before trimming imports. Its start(...) calls for AgoraCallActivity become open(...), which probably follows a helper change in the base that I still need to confirm. A test should pin down that a test run after a logged-in one stays logged in and sees no heartbeat request from the earlier test.